In the AVL tree rebalancing, each double-rotation branch re-tests the child's balance factor with a condition that is just the opposite of the check before it. This makes readers wonder whether some case falls through. The logic should read as a plain two-way choice, with behaviour unchanged.

When a node's factor is below -1, the code returns a single left rotation if the right child's vrniFaktor() is <= 0. Otherwise it tests whether that factor is > 0, rotates the right child, and then left-rotates the node. The factor > 1 case mirrors this, using >= 0 and < 0 on the left child. Each second test is the exact complement of the first, so it can never be false when it is reached. It only suggests a gap that isn't there, and a reader has to check that the fall-through to the final rotation is safe.

I'm making each second branch a plain else. Since vrniFaktor() is probably an integer, the two forms are equivalent, and rebalancing stays the same. I'm not touching the rotation calls themselves. A test should insert sequences that trigger all four cases (left-left, left-right, right-right, right-left) and check that the resulting tree shape and balance factors are as expected.